On the activity log form, if the start-date picker is open when the activity is recreated (for example on rotation or any other configuration change), the system brings the picker back. The restored picker has no date dialog and nowhere to send the chosen date, so it is useless or broken. After the window is rebuilt, an open date picker should simply be gone, and a test should guarantee that.

DatePickerDialogFragment is normally built with its dialog and a listener for the chosen date. When the activity is recreated, the system restores the fragment through its empty constructor. In that case datePickerDialog is null and no listener exists, so the restored fragment has nothing sensible to show and no one to give a date to. I will handle this in onCreate. After the superclass call, if datePickerDialog is null, I set showsDialog to false so the fragment won't try to build a dialog, and then call dismiss() so it removes itself. Another option is to save the picker state and rebuild the listener. That would need the caller to re-wire the callback, which the empty-constructor path can't do, so closing is the honest result. One thing I still need to check is that dismiss() inside onCreate behaves cleanly during a state restore.

The test in LogActivityJobTest opens the "Add activity" form and taps txtStartDate, then waits until a DatePickerDialog is showing. Robolectric exposes no public recreate on the activity, so the test reaches the ActivityController through ReflectionHelpers on shadowOf(main) and calls recreate(). It then waits until no shown DatePickerDialog is still showing. That pins down that the restored fragment leaves no picker showing.